On the order service screen, tapping a category in the tariff list does nothing. It should open that category's tariffs panel, listing the category's tariffs as cards, and a tapped card should become the panel's choice. Without this, riders cannot get to the individual tariffs inside a category.

Today TariffClickCallback only marks the service screen as the OptionsOwner of its tariff-options list. It carries no behaviour, and OptionsOwner itself declares nothing. The tap path in SuspendCaseContinuation case 11 calls notifyItemChanged on OptionsAdapter with the raw index. Nothing routes the tapped category to the screen, so the tap ends in the adapter. I give OptionsOwner a suspend notifyItemChanged that takes a nullable TariffCategory, with an empty default. Then TariffsFactory and any other owners keep compiling and keep ignoring taps. Case 11 resolves the index to a category with getOrNull on the adapter's items and hands it to the adapter's owner.

In TariffClickCallback I override the hook to call fragment.showTariffsPanel. A null category can come from an out-of-range index, and in that case I do nothing instead of opening an empty panel.

The test clicks the first row of rvTariffs and waits for a TariffsPanel under FRAGMENT_DIALOG_TAG. It then checks three things: the panel's item ids equal the category's tariff classIds, the first card's tvTitle is the first tariff's name, and clicking the second card leaves selectedTariffIds holding only that tariff.